When the share board is opened with swipe-to-close, ShareBuilder wraps it in a swipe layout, but dismissing the dialog does not reliably put the board back in that wrapper's place. The wrapper can be left behind. Dismissal should undo the wrapping whichever way the board was shown. The dialog also needs to match the board view's current pager-height and listener names so the module builds.

Today ShareDialog's dismiss path returns early if the container has no parent. If it has one, it only restores the board when contentView is set, and it treats that ShareView's wrapper as the thing to replace. ShareBuilder, though, creates a SwipeBackHelper around the container and wraps it in a SwipeBackLayout, which is a ShareView.WrapperLayout. Nothing hands that layout to the dialog, so contentView stays null and the unwrap step is skipped. Rather than having ShareBuilder build a ShareView itself, I'll give ShareDialog a public swipeHelper field. On dismiss, if contentView is null and the helper has a swipeLayout, I create a ShareView whose wrapperLayout is that layout and then fall into the existing restore branch. That keeps a single unwrap path. An explicitly set contentView still wins, and a helper with no layout yet is ignored.

ShareBuilder still needs a look to make sure it actually assigns the helper to the dialog's swipeHelper when it wraps. The dialog also uses names the board view now exposes: ShareBoardView.calculatePagerHeight instead of getPagerHeight, and the shareBoardListener field instead of platformClickListener. A test should show the board opened through ShareBuilder with swipe enabled, then dismissed, with no SwipeBackLayout left attached. It should also check that a second dismiss is a no-op.